Several fragments type the view lifecycle owner they get from v() as the opaque a0.a0_2 rather than the lifecycle owner type it stands for. Examples are the Bluetooth reminder screen, the Bluetooth devices list, the home screen, the templates list and the attachment handler. The name says nothing about what the value is, and readers have to trace it to learn that it feeds a lifecycle scope and a collector. These locals and imports should use the standard androidx.lifecycle.LifecycleOwner type instead, so the code states its intent. Runtime behaviour must not change.

In BluetoothReminderFragment, each collector launch follows the same pattern. It takes a lifecycle owner from v() into a local and passes that local to P_2.e to get a scope. It launches through A_2.s with a collector such as ScopedLifecycleCollector or NestedDeviceListCollector, and that collector receives the same owner. Every one of these locals is typed as a0_2, imported from a0. The same pattern appears in HomeFragment, AttachmentHandler, BluetoothDevicesFragment and TemplatesFragment. In TemplatesFragment the owner already goes straight into LifecycleOwnerKt.getLifecycleScope. That probably means a0_2 is the lifecycle owner type under an unclear name, and that v() is the view lifecycle owner getter.

I want to retype the declarations only, leaving the values they hold alone. In each file I swap the a0.a0_2 import for androidx.lifecycle.LifecycleOwner. Where the type is written fully qualified, as in HomeFragment and AttachmentHandler, I use the fully qualified androidx name instead. I could also rename v() or wrap it, but v() is probably declared on a shared base type, so that belongs in a separate change. Retyping the locals is the smallest step that makes intent clear, and the calls and arguments stay exactly the same.

This only compiles if v() returns something assignable to LifecycleOwner. P_2.e and the collector constructors must also accept that type, so I still need to check their signatures. Any other file that still imports a0.a0_2 for this purpose should get the same treatment, and I will search for the remaining ones. No logic changes, so the main check is a clean build. If a test is wanted, it should confirm that each screen's collectors still start and stop with the view lifecycle, for example that state collection stops after onDestroyView.